ConsumerAdapter and its sibling callback classes plug into a homegrown Consumer2 interface with an accept(DrawTarget) method. So they cannot be attached to Compose's modifier node system as draw nodes. They should participate in Compose drawing directly and keep their current behaviour.

Today ConsumerAdapter extends ConsumerBase and implements Consumer2. Its accept(DrawTarget) invokes the action function on the target first, then calls target.drawContent(). A doc comment warns that the action must be set before accept runs, or the call throws. The class is really a draw modifier written against a private abstraction. I want it to implement Compose's DrawModifierNode and override draw(ContentDrawScope). The body stays the same: run the action, then draw the content. This keeps the ordering callers rely on.

I could keep Consumer2 and wrap each adapter in a bridging node. That adds an extra layer per instance, though, and leaves two parallel interfaces. ActionCallback gets the same treatment. That means the other Consumer2 users and the DrawTarget and Sink references probably need a look too. Note that ActionCallback never calls drawContent, so the two classes differ there. The stale comment naming accept should also be updated. A test should confirm that draw calls the action before drawContent, and that an unset action still fails.